Several screens in this UI code still declare their layout and image values with our own in-house types: ColumnScope2, HorizontalArrangement, VerticalArrangement and ImagePainter. They sit next to code that already uses the standard Compose types, and the same concepts are typed two ways across files. That makes the code harder to read, and values do not pass cleanly between the two worlds. I want this content lambda, and the related screens being updated alongside it, to use the standard types: Arrangement.Vertical, Arrangement.Horizontal, ColumnScope and Painter. Rendered layout and behaviour must not change.

Today `ContentLambda` mixes two vocabularies. It builds modifiers and reads `Composer` the usual way. But the values it pulls out of `Arrangements.top` and `Arrangements.start` are typed as `VerticalArrangement` and `HorizontalArrangement` from `app.layout`. The painter from `PainterResources.painter(2131231255, 0, composer)` is held as `app.painter.ImagePainter`. In `case 3` of the invoke switch, the incoming scope argument is cast to `ColumnScope2`. These in-house types mirror `Arrangement.Vertical`, `Arrangement.Horizontal`, `Painter` and `ColumnScope` from androidx Compose. Other files are moving to the Compose types in the same sweep, including `PanelComposables`, `GuideScreens` and the wallet-details lambda. If this file stayed on the old types, the duplicates could not be retired.

The change itself is small: retype the four locals and the one cast, and swap the imports. I am writing the declarations with fully qualified names such as `androidx.compose.foundation.layout.Arrangement.Vertical` rather than relying on the simple names. Nested types called `Vertical` and `Horizontal` are easy to confuse with other same-named nested types. The sibling files already have `BiasAlignment.Horizontal` and `AlignmentBias.Horizontal` nearby. Spelling the type out keeps each declaration unambiguous and matches how the other files are being edited. The alternative would be to keep the in-house types and convert at each boundary. That would keep the duplication alive, so I am not doing it.

Several things depend on code outside these declarations, and I need to check each one. `Arrangements.top` and `Arrangements.start` must actually be typed as the Compose arrangement types. `ColumnLayout.measureRules(top, Alignments.start, composer, 0)` must accept an `Arrangement.Vertical`. `PainterResources.painter` must return a `Painter`, and whatever image composable consumes it must take one. The `case 3` cast is the riskiest spot. It runs at run time, so whoever invokes this lambda with that case must pass an object that really implements androidx `ColumnScope`, probably `ColumnScopeInstance`. If not, the code still compiles but throws `ClassCastException` the first time that branch runs. The `start` local near the outer column, the one spacing children 16 dp apart, also feeds a row or column policy, and that policy's parameter type needs the same check.

Beyond this file, every other caller of the `app.layout` arrangement types, `ColumnScope2` and `ImagePainter` has to move over too. Only then can those types be deleted. Until then, stale imports of them may linger, and they should be cleaned up once nothing references them.

For testing, the build compiling is the first gate, since most mismatches will surface as type errors. Beyond that, a test should render the screen driven by this lambda and exercise `case 3`, so the scope cast is actually executed. It should assert that the padded column, the 16 dp spacing and the 400 dp top-centred image come out as before.